Sorting a paged table is broken. When a table is sorted by a column, only the rows on the current page are collected for sorting, yet the results are written back across the whole underlying list. When a page is shorter than the full list, the sort fails with an index error, or it scrambles rows. Sorting should order every row of the table, not just the visible page. Sorting should also not fail when some cells in the sort column are empty. Separately, the "show all" start value should work as a real mode for reading, replacing and removing rows by index.

Today the sort method fills its array through convert2Array(this). That helper loops up to getLength() and calls getItem(i). Both calls are relative to the current page, because getItem adds startIdx. After sorting, the loop writes d[i] back at absolute positions 0 to list.size()-1. When the page is shorter than the list, d runs out before the loop does and the index goes out of bounds. Even without that, a page that is not the first would have its rows written over the first rows of the list. The comment above the call already admits this mismatch.

The plain fix is to build the array straight from the backing Vector with list.toArray, sized to list.size(). The array then matches the write-back range exactly. I could keep convert2Array and temporarily switch startIdx to show every row, but that is roundabout and fragile. Once nothing calls the helper, I can remove it.

I also want SHOW_ALL_START_VALUE to be usable as an index base. At present getLength treats it as "every row", but getItem, setItem and removeItem still add startIdx, which is the negative sentinel -2577. That gives a bogus index. I'll send all three through a small private offset(i) helper that returns i unchanged when startIdx equals the sentinel and startIdx + i otherwise. The field's Javadoc then needs to describe the new behaviour instead of warning against it.

The comparator has a second problem. In both typed branches, the catch block falls back to obj1.compareTo(obj2) without checking for null. An empty cell therefore throws a NullPointerException out of the sort. I'll guard that fallback so it runs only when both values are non-null. Otherwise control falls through to whatever the comparator does after those branches. I still need to check that this later path copes with nulls and gives a consistent ordering, because a comparator that breaks its contract can make Arrays.sort misbehave.

Tests should cover several cases. Sorting a list larger than one page, while positioned on a later page, must produce a fully sorted list with no exception, and the other pages must not be overwritten. Ascending and descending order should both hold across the whole list. A sort column containing nulls in the date/time and numeric branches must not throw. With startIdx set to SHOW_ALL_START_VALUE, getItem(0), setItem and removeItem must act on absolute index 0. With a normal startIdx, these methods must keep acting relative to the page.